The RotateRight ladder block does not fit how the rest of the editor now treats shift and rotate blocks. The rung code, the scan worker, the relink utility and the $m encoder expect every such block to expose its enable, source, count, length, carry and done points, its fault and its last-edge state under one common set of names. RotateRight lacks these, so it cannot be scanned, relinked or encoded like its siblings. Its word and int operand rows also show the wrong value. It should behave like the other shift and rotate blocks and show the correct values.

Right now RotateRight stores its operands in general-purpose fields inherited from LadderState. The enable is variableName/value. The target is comment/variableIndex. The rotate count is rotateVariableName/rotateVariableIndex, or rotateConstantValue when the count is constant. The length works the same way, with lengthValue as its constant. The carry output rides on expanded/label/sequence and the done output on negated/valueText/rotation. The fault is highlighted, and marked keeps the enable's previous state for edge detection. None of this is exposed under the names that Rung, ConnectionWorker, LadderUtils and the encoder use for the other shift and rotate blocks, so those callers can't treat RotateRight the same way.

I don't want to rename or restructure the stored fields. The class is Serializable and existing code uses the current getters, so moving state around risks breaking saved projects and callers I haven't checked. What I'll do instead is add thin forwarding methods that map each common name onto the existing getter or setter. That means enable address to getValue, count to the rotate accessors, length to the length accessors, carry to isExpanded/getSequence, done to isNegated/getRotation, and fault to highlighted. There will also be the positional aliases the relink and encoder paths use: first/second/third/fourth/fifth tags, Tag1/Tag2, first and second source, target and operands. getIndex and getLastIndex should return the carry and done indices, meaning sequence and rotation, which matches how BitShiftRightBlock now answers getIndex with sequence. The block also needs a TagRef that follows the enable tag, so it has to be set both in the constructor and in the bulk setter wherever variableName is assigned. Otherwise a block edited after creation would keep a stale binding.

The mapping has to be exact, because the positional names do not all follow one order. The second tag is the length while the first operand is the rotate count. The third is the rotate count, and the fourth and fifth are the carry and done. Missing-flags go to setHidden, setHideLength, setHideValue and setSelected. I'll keep the comment above these methods in sync so the next person can check it.

The value display also has a bug. For kind 3 (word) and kind 4 (int), both the rotate-count row and the length row call the accessor named for that same type. RotateLeftBlock has the same pattern in its own switch, so I'll fix it the same way there: word reads through getIntValue and int through getWordValue, consistent across siblings. Probably the variable accessors are named the opposite way round from the data types, and that needs a look. The real case and the blank-string fallback stay as they are.

Two shared names are also changing under every block. The color-mode static that used to be mode becomes colorMode, and the design-scale value used in the sizing math becomes scale. I'll update the condition in the color setup and every n * unit / 320 expression, and fix the comment that says "unit 320" to say scale. The offset-based boxRight stays as it is; offset still isn't set here.

A test should create a RotateRight, then check that the binding holds the enable tag after both the constructor and the bulk setter. It should check that each alias returns the field it is documented to map to, especially getIndex versus getLastIndex and the second and third tags. It should also check that word- and int-typed count and length variables display their own values. Finally, a scan-and-relink pass over a rung with a RotateRight should behave like the same pass over a bit-shift block.